Looking up a resource string with a replacement hangs whenever the replacement text contains the text it replaces, for example replacing "ea" with "eat", and it also hangs when the text to replace is empty. Each occurrence should be replaced exactly once, and an empty search text should leave the string unchanged.

SJResource.replace calls str.indexOf(from) from the start of the string after every substitution. If `to` contains `from`, the text it just inserted matches again, so the loop never ends. An empty `from` matches at index 0 on every pass, which also spins forever. The getString overload that takes a from/to pair probably goes through replace, which is how the hang reaches callers. Rather than detecting when `to` contains `from`, I track a search start and move it to just past the inserted text (i + to.length()). That also keeps the special handling for a match at index 0 working. I also skip the loop entirely when `from` is empty, so that case returns the string unchanged. A null str still comes back as null. The doc comment needs to describe these rules.

In the resource test I check that getString(0, "ea", "eat") on "Search" gives "Seatrch", and that an empty `from` leaves "Search" as it is. A timeout on the test makes a regression fail instead of hanging the build.